Several Robolectric tests each build their own local HTTP server to stand in for the API, and the setup is repeated almost line for line. The copies differ only in the JSON body they return or in a bare error status. That duplication makes these tests noisy to read and easy to get subtly wrong. Each test should declare just what the API answers, in one line.

BelvoVelJobTest creates an HttpServer on localhost port 0 and adds a root context that writes a fixed JSON body with a Content-Type header and status 200, then starts it. An @After stops it. ApiBookServiceGraphTest and PushSettingsJobTest do the same with different bodies. EmailLoginJobTest and ProfileFragmentTest send a bodyless 503 or 404 with length -1 and close the exchange. The only variables are the body, which may be absent, and the status. So I want one shared top-level helper in the test sources, package com.jalvolin.android. It takes an optional body and a status defaulting to 200, and returns the started server. The callers keep ownership of stopping it. That means BelvoVelJobTest's @After and ProfileFragmentTest's try block stay as they are.

A JUnit rule or base class would also remove the duplication. But ProfileFragmentTest starts its server inside a single test method, so a plain function fits every caller. When there is no body, the helper must keep the -1 length and close the exchange, so the error cases still behave as before. Each test should keep passing unchanged. The five files drop their HttpServer and InetSocketAddress imports and import the helper instead.